The forgot-password screen still builds its own separate store from `profile.store`. The forgot-password submit and reset helpers now work only with the shared account store that also drives account deletion. The screen should run on that shared store so everything compiles and one store serves both flows.

Right now `ForgotPasswordFragment` imports `profile.store.ForgotPasswordStore` and passes it `factory.dispatchers`, `factory.forgotPasswordUseCase`, `factory.emailValidator` and further arguments. `RequestPasswordReset` and `ForgotPasswordSubmit` are switching to take `AccountStore`, so the old store no longer fits them. I only need to swap the import and the constructed type and keep the same arguments.

`AccountStore` has two public constructors. Mode 0 takes `Provider<DeleteUserUseCase>` and `Provider<OnLogoutCleanup>`. Mode 1 takes `Provider<*>`, `Provider<EmailValidator>`, a message mapper, a resource provider and an `onBack: () -> Unit`. Passing the email validator third should pick mode 1. I still need to check that the remaining arguments match: the resource provider, and an `onBack` that is a plain lambda rather than the old dispatch-function type. If the wrong mode were picked, forgot-password events would fail the event cast with `ClassCastException`.

A test should pin down three things. The store built by the fragment handles forgot-password events. A blank server message falls back to the default description. A failure dispatches `SubmitError` with the mapped text.